In the cinema query helper, `queryPictures` calls its element-type parameter `cinemaClazz`, and the Javadoc says the same. It actually names the type that each returned picture is parsed into. Callers and readers could take it for a cinema model class. The parameter and its doc should name pictures, with no change in behaviour.

`queryPictures` builds a CIAS request tagged with the context and cached under "cinema_pictures". It adds `cinemaId`, `picType` "3" and the server uid, then hands the request, listener and class to `HttpExecutor.fromJsonArray`. That call parses the JSON array into a `List<T>` for the listener. So `Class<T>` is the picture element type. The name `cinemaClazz` was probably copied from a neighbouring cinema query, and it tells callers to pass the wrong kind of class.

I'll rename it to `pictureClazz` and update both the `@param` tag and the one use in the `fromJsonArray` call together, so the doc and the signature agree. The generic signature and the method name stay the same, and Java parameter names are invisible to callers, so no call site has to change. I'm making similar name cleanups in the order and coupon queries, where parameter names did not match the request keys they fill. This is a rename only, so there is nothing new to test. A compile and the existing callers still resolving `T` from the class they pass is enough.